The image media playlist parser reads the downloaded thumbnail playlist through a byte-buffer helper whose class and method names (x, J, m) are unreadable. Rewrite it against ExoPlayer's public ParsableByteArray API so the parsing logic can be read, reviewed and kept working as the player library evolves, with no change in parsing behaviour.

Today parseImageMediaPlaylist builds an object of class x, feeds it the downloaded bytes with J, and pulls lines with m. The first line has only trailing whitespace trimmed and must start with #EXTM3U. Each later line is fully trimmed, and a null line stops the loop the same way #EXT-X-ENDLIST does. From how they are used, x looks like a byte-buffer reader, J like a reset that loads the bytes, and m like a line reader that can return null at the end. That matches ExoPlayer's ParsableByteArray with reset(bytes) and readLine(). I am switching to those names rather than wrapping the cryptic type in a helper of my own, so that the code depends on a documented API.

The risk is a mismatch in meaning. I still need to check that readLine strips the line terminators the way m did, and that it returns null once the buffer is exhausted, since the header check and the loop exit both rely on that null. Other files probably import the same cryptic package and need the same treatment. A test should feed a playlist with a valid header and segments, one without the header, one with leading whitespace before #EXTM3U, and one that ends without #EXT-X-ENDLIST, and assert that the results are unchanged.